On the withdrawal screen, the rules button and the submit button crash when the info request has not answered or has failed, for example when the user is logged out. Both should act gracefully instead: the rules button does nothing, and submit shows the usual prompt to choose an amount.

In TiXianActivity the `detail` field holds the withdrawal info, rules included, and it is set only when the info request succeeds. Until then it stays null. The txt_guize case calls `detail.getRule()` to build a RulesDialog, so tapping it early, or after a failed request, throws a NullPointerException. `doTiXian` has the same fault before it checks anything: its log line calls `detail.getAccount_money()` and `Constant.getUserInfo().getAccount_money()`, and the user info is probably null once logged out. I guard the dialog with a null check, since there are no rules to show yet. For the log I make each operand null-tolerant instead of dropping the line, so the amount checks below it still run unchanged and show the choose-amount tip.

The test logs out first, which makes the info request fail. It then waits for the no-data state text and taps the rules button, asserting that no dialog has been shown at all. It then taps submit and asserts that the toast reads tip_choose_tixian_money.